The code-entry composable does not compile cleanly. It imports Intrinsics from a package that does not resolve to the Kotlin runtime helper. It also builds the KeyPressHandler commit callback from state holders whose static types do not match the constructor's parameters. The file should build against the real runtime types so that the share-code submission path works again.

In CodeEntryComposables the share-code path clears codeString and builds the "VANI-" string. It splits the code after four characters, then hands a KeyPressHandler to homeViewModel.executor through a BackgroundTask. Two things stop this from building. First, the import of internal.Intrinsics points at a package that does not match the Kotlin runtime helper. The same fix is being made across many other files, which move to kotlin.jvm.internal.Intrinsics. Second, the KeyPressHandler constructor probably declares its parameters with the concrete runtime types e2.d_2, I.d0_2 and I.h0_2. The locals shareSession, codeWrong, codeHelp, counter, codeString and counter_2 are held under broader types, so the call does not type-check.

I'll fix the import. I'll also cast those arguments explicitly at the call site rather than retype the locals, because their declarations are used elsewhere in the composable. EntryScreenLambda takes the same approach with its SelectionAction cast. view and callbacks stay as they are. The casts only hold if the runtime objects really are those types, so I still need to check where each local is created. A test should drive the commit path with a code such as "AB12CD34" and assert that the task receives "VANI-AB12-CD34".